Two generations of account screens ship side by side, and their layouts share generic names such as fragment_me and activity_login, so one screen can pick up the other's rows and form fields. Each generation should show only its own login form and "me" rows.

MeFragment inflates R.layout.fragment_me in two places. One is onCreateView, where Butter Knife binds against the result. The other is the logged-in branch, where a throwaway view is inflated so findViewOrDefault can fall back to it. The newer module probably has its own "me" screen, MineFragment, and its own LoginActivity. With both sets of layouts sharing names like fragment_me and activity_login, resource merging probably lets one generation's file shadow the other's. The newer fragment can then show rows such as rl_share that it does not own, or lose row_setting. The fix is to rename the legacy layouts with a legacy_ prefix and point the legacy code at the new names. I prefer that to renaming the newer module's files or branching at runtime, because the legacy side is the one being kept apart.

Both inflate calls in MeFragment have to change together. If only one changed, Butter Knife would bind one layout while findViewOrDefault read another. The comment in onCreateView warns that bind() throws if the layout lacks an id it binds, so the renamed file must still hold every bound id. The legacy LoginActivity needs the same treatment for activity_login. A test should start each login activity and check that it lacks the other generation's field: etAccount must be absent from the legacy one, and sign_in_button from the new one. It should also host MineFragment and check that row_setting is present and rl_share is absent.